FunctionObserver12 still refers to the function type and null/equality helpers through unclear short names (x88, qa9.p, qa9.g). Sibling observers and lambdas are moving to the standard Kotlin names. This class should use the same names so it reads consistently and behaves the same.

FunctionObserver12 wraps a one-argument function in a LiveData Observer. The field and constructor are typed as x88. The constructor checks that the argument is non-null with qa9.p(function, "function"). The equals method compares function delegates with qa9.g, and only when the other object is both an Observer and a FunctionDelegateHolder. Judging by how they are used, x88 is probably Kotlin's Function1, qa9.p is the not-null parameter check and qa9.g is null-safe equality. Other observers here, such as FunctionObserver5 and FunctionObserver9, are moving to Function1 and Intrinsics. So I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and import both. I do not write a local wrapper, because that would just be another alias.

The behaviour must not change. Passing null should still fail the parameter check with the name "function". Equality should still hold across any Observer that is also a FunctionDelegateHolder with an equal delegate, and be false otherwise. The hashCode and delegate getters are outside the part I edit, so I still need to check that they don't reference the old names. A test should check that two wrappers of the same function are equal, that wrappers of different functions are not, and that a null argument throws.